Two tests in OfflineCourseFragmentTest each copy the same six-line setup word for word. Each one starts the test server, builds HomeActivity, switches to the in-person tab, waits for the offline list view and then waits for the first page of rows. The copies can drift apart when one is edited and the other is not. The setup should live in one place so both tests start from the same state and new tests can reuse it.

Right now `everyRowShowsItsClassPrice` and `listsPagesFiltersAndOpensClass` both do the same steps inline. They call `TestSupport.server()`, build `HomeActivity` with Robolectric, click `R.id.home_rb_message`, wait until `R.id.offline_listview` exists, assign the `list` field, and call `waitForRows(7)`. Only after that do the actual checks begin. I'll move these steps into a private helper in the test class, with a short doc comment, and have both tests call it first. A JUnit `@Before` method would be the more obvious choice, but it would run for every test in the class. Other tests there may need a different starting state; the grid-click helper, for example, suggests something other than the list. An explicit call keeps each test in charge of its own setup.

The helper must still assign the `home` and `list` fields, because the test bodies and helpers like `waitForRows` and `names()` read them. The order of steps and the wait for seven rows stay exactly the same, so neither test changes what it checks. No assertions change. The aim is simply that both tests still pass as before.